The list screens call the shared quick-adapter through one-letter methods such as a, k, o and g. Because a is overloaded, the first-page load, the later-page append and the listener setup depend on casts to pick the right overload, and the code carries comments warning that removing a cast silently changes which call runs. The system message list, and the other list screens like it, should call the adapter through its descriptive methods instead. Paging, delete, mark-as-read, click handling and the empty-state hint should all behave exactly as they do now.

In the message fragment, adapter.a(list) replaces the data on page 1, while adapter.a((Collection<SystemMsgResponse>) list) appends on later pages. Only the cast decides which of these runs. Listener registration has the same problem: it goes through adapter.a with a cast to OnItemChildClickListener. Elsewhere k() returns the whole list, k(position) returns one item, o(position) removes a row and g() refreshes everything. None of these names says what it does, and the cast-sensitive overloads are a trap for anyone editing the file. I'll map each call to the adapter's descriptive methods: setNewData for page 1, addData for later pages, setOnItemChildClickListener, getData, getItem, remove and notifyDataSetChanged.

I'm using named methods rather than keeping a with clearer casts or adding a helper. With distinct names, choosing between replace and append no longer depends on the static type of the argument. That also makes the explanatory comment about the Collection cast obsolete, so I'll probably reword or drop it. The paging rules don't change. An empty later page still stops load-more and leaves page where it is. An empty first page still moves page to 2. The empty hint still checks getData(), the adapter's full list, not the latest response. Removal still uses the position passed into deleteNotice, and mark-as-read still stamps read_time in seconds before the refresh.

The same rename applies to WrongQuestionActivity, NewWordsActivity and UserAddressActivity. They use the same calls, and NewWordsActivity also uses c(position), which becomes notifyItemChanged. Once the Collection casts are gone, each file's java.util.Collection import may become unused and should be removed. Tests should confirm three things: page 1 replaces rows and page 2 appends them, the child-click listener actually fires, and a successful delete removes exactly the row at that position.